The socket test calls the transport, the frame codec and the packet codec through names that say nothing about their role: lorbeTix_2.zEkDsr2_rewatermelon(), meldeRix.AldeLio_2.JalreVia and meldeRix.JalreVia_2.JalreVia. A reader cannot tell which call opens the connection, which one builds a frame and which one builds a packet. The test should use the readable names the project now gives these classes and methods, so the test explains itself. Its behaviour and its assertions should stay the same.

Today the test gets the transport singleton through lorbeTix_2.zEkDsr2_rewatermelon(). It calls connect on it with the server URL, the client and client::close, and calls close on it in tearDown. It builds server frames with meldeRix.AldeLio_2.JalreVia(type, body) and packets with meldeRix.JalreVia_2.JalreVia(id, type, flag, route, body). The calls themselves are fine. The trouble is that none of these names hints at what they do. The codec classes are being renamed to FrameCodec and PacketCodec, with encode, decode and decodeUtf8. The transport is exposed as WebSocketTransport.getInstance(). So this test has to follow those names or it stops compiling.

I am only switching names here. Every argument stays exactly as it is: push type 4 wrapping a packet with id 0 and type 3 for "game.push", type 3 for the plain notice message, and type 5 with a null body to trigger the kick. The asserted strings also stay the same, including the login frame "frame 1 {\"\":{}}" and the reply JSON with its odd key wOm5gTj_rewatermelon. That key is part of the wire payload and not an identifier, so I leave it alone. The local test server's onMessage needs the same renames, because it parses frames and answers type 1 and type 4. CodecTest moves to FrameCodec and PacketCodec too, including getText on the decoded packet. Other callers of the old names elsewhere in the project probably need a look as well.

No new test is needed. The existing flow already covers the important parts. Login is sent once the socket opens. Request and reply are matched. Pushes are routed by route name. A message sent before any heartbeat still reaches the listener. A kick frame fires the disconnect listener. If it still passes unchanged, the rename has preserved behaviour.